In the time picker dialog, the No, Yes and Repeating options trigger the wrong actions: the dialog treats each one as a different option. Each option should do what its label says, so users can confirm, cancel or set a repeating time reliably.

The TimePickerBinding constructor hands DateEditBindingBase its three option views in the order bindings[9], bindings[11], bindings[10], landing as amountText, footerText and hintText. Its own comment says the slots are No 9, Yes 10 and Repeating 11. That puts No in amountText, Repeating in footerText and Yes in hintText. The dialog, though, reads amountText as Repeating, footerText as the confirm option and hintText as the cancel option. So Yes ends up cancelling, and the other two options are crossed as well.

I'll fix the order where the binding maps slots to roles, passing bindings[11], [10], [9]. I could instead rework how the dialog reads these fields, but the base class fields are probably shared with other dialogs, so remapping in this one binding is narrower. I'll rewrite the comment to state the new mapping. The AM/PM labels (bindings[6], [7]) and the hour and minute fields (bindings[3], [4]) stay as they are. A test should check that footerText is bindings[10], hintText is bindings[9] and amountText is bindings[11].